After opening the warehouse cell search from Home, scanning there and going back, the Home screen no longer responds to the Kaicom scanner: scanning an order number should open its order details again. Scanning on Home must keep working after the warehouse search screen closes.

In initBroadcast, WarehouseSearchFragment registers its ACTION_KAICOM_SCAN listener with BroadCastReceiverManager under the fixed key "tag_kaicom_scan". In onDestroy it unregisters that same key. The comment already warns that another registration with the same tag would share the key. Home probably registers its scanner listener under that exact string. If so, the fragment's registration replaces or shadows Home's entry, and its unregister then removes the only receiver on that key. Home is left deaf to scans.

The fix that touches the least is to give the fragment its own key, "tag_kaicom_scan_warehouse", and use it in both the register and unregister calls so the pair still matches. I could instead make the manager keep several listeners per tag, but that changes shared behaviour for every caller. Other screens that reuse "tag_kaicom_scan" still need a look. A test should open the warehouse search, scan a cell such as B-01-01, go back and close it, then scan an order like SH20240301001 on Home and check that ShouInfoActivity opens.